Analytics events from the account center plugin go nowhere today. Every tracked action and state is written to the debug log and then dropped, so we have no usage data from real sessions. Events should be queued on the device and delivered to the analytics server once the app configuration tells us which server that is. Events tracked before the configuration arrives must not be lost. The module also has to supply the pieces that other screens and services expect to be injected: the event logger, the crash-log store's API, and the image loaders.

Right now provideIAnalytics in ADSNACModule builds an anonymous IAnalytics. Its trackAction and trackState overloads only call android.util.Log.d under the "ADSAnalytics" tag. reInitialize and onConfigurationSuccess have empty bodies. The javadoc says it plainly: the sender, AdobeAnalytics, is not in this build. So the configuration has nothing to act on, and no event reaches a server.

I'm going to make AdobeAnalytics the IAnalytics. I'll take it from AdobeAnalytics.getInstance(application()), give it the plugin through setPlugin, and cache it in the analytics field like the other lazy singletons in this module. The actual queuing sits underneath it. ADSEventLogger builds each hit as form fields and writes it into the SQLite queue through DatabaseHandler, and ADSEventDispatcher sends from that queue. Because the queue is in the database, events tracked before the server is known are stored rather than dropped. I'm keeping getInstance instead of constructing a new object inside the module. AdobeAnalytics is probably a process-wide singleton that holds the dispatcher, and two instances would mean two dispatchers working the same table. Someone still needs to confirm that getInstance really behaves that way.

The configuration now has somewhere to go. GlobalBusListener.onConfigurationUpdated reads the "analyticsConfiguration" value from the configuration manager and passes it to onConfigurationSuccess on the injected IAnalytics, so dispatching starts at that point. The injector has to resolve IAnalytics as a plain key, not only as a members binding, which is why the module adapter lists "com.galdavan.accountcenter.analytics.IAnalytics" as an injectable. One edge case: if the configuration has no analyticsConfiguration value, a null probably reaches onConfigurationSuccess. AdobeAnalytics should then keep holding the queue rather than fail, and that needs a look.

The module also gains four providers that code elsewhere injects, each a synchronized lazy singleton cached in a public field, following the existing pattern. ADSEventLogger is built from the application context. ImageLoader also takes the application context, and GliderLoader has no arguments. CrashLogAPI needs a rest adapter aimed at the crash-log store. I'll build it with ADSFirebaseRestClientProvider, using a BaseFirebaseUrl read from the string resource nac_base_firebase_url, the existing configurationClient() and provideGson(), the default error handler, no request interceptor, and a new Logger. I'm not reusing the existing API adapter because this store has its own base URL. Putting that URL in a resource keeps it out of code.

The generated module adapter has to match. It needs the new provides bindings for ADSEventLogger, CrashLogAPI, ImageLoader and GliderLoader, each marked NOT_SINGLETON with the caching done inside the module. It also needs the added members injects for BaseFirebaseUrl, CrashLogAPI, the loaders and a few related types, so that graph validation passes. The imports in this file grow to match. R.string.nac_base_firebase_url has to exist in the plugin's resources, or this won't compile.

Tests should pin down the following. provideIAnalytics returns the same AdobeAnalytics instance on every call, with the plugin set. A trackAction made before onConfigurationSuccess produces a row in the analytics queue and no network call. After onConfigurationSuccess with a server value, the queued row is dispatched. ADSEventLogger's encoding should be checked too: keys, values, the aid and the timestamp are URL-encoded, and the data sits between "c." and ".c". Finally, each new provider should return the same object on repeated calls.